BannerAdapter keeps its own private copy of the Context it receives, under the unclear name context2, even though it already passes that context to its LoopPagerAdapter parent. Its image view is also named infoIV, which says nothing about what it is. This duplicated state and poor naming make the adapter harder to read and maintain. Clean it up so the adapter reads clearly, with no change to how banners load or respond to taps.

Right now the constructor hands its argument to super(context2) and also stores it in a private context2 field. That field is then used everywhere: to build the ImageView, to load the image with ImageLoader.load, to build the Intent for WebActivity, and to call startActivity. The duplicate field exists only because the adapter never relies on the parent for the context. The base class probably keeps the context it is given in a field named context that subclasses can see, so I plan to drop context2 and use that. I still need to open LoopPagerAdapter and confirm the field exists, is reachable from the subclass, and holds the same object. If it turns out to be a local or parameter instead, the anonymous OnClickListener would need it to be effectively final. I will also rename infoIV to bannerView and update the comment that mentions context2, so the names say what the code does.

None of this should change behavior. The layoutParams caching stays as it is, and so do FIT_XY scaling and the early check that skips the tap when banner.getUrl() is null or empty. A test should confirm that tapping a banner with a URL starts WebActivity with the "title" and "url" extras from the BannerBean. It should also confirm that a banner with an empty or null URL starts nothing, and that the returned view is a full-size ImageView.